The dialog helpers in IndexFrag have awkward, misspelled names that break Java naming conventions: CreatAndShowAlarm, CreatAndShowFlow, CreatAndSelectRoute and CreatAndShowAddMisic. They start with a capital letter as if they were types, misspell "Create", and one has "Misic" for "Music". This makes them hard to search for and easy to misread during review. Please give these four private methods properly spelled, lowerCamelCase names and update every place that calls them. The dialogs' behaviour must not change. This is a pure readability cleanup.

The fragment opens its dialogs through four private methods. CreatAndShowFlow inflates flow_dialog1 into flow_dialog. CreatAndSelectRoute inflates select_route_dialog into route_dialog and fills a ListView. CreatAndShowAddMisic inflates add_music_dialog into music_dialog and sets up an XListView. CreatAndShowAlarm is static and inflates alarm_dialog using mcontext. All four share the same naming problem: an upper-case first letter, "Creat" missing its final "e", and, in the music one, "Misic" instead of "Music". The fix is to rename them createAndShowFlow, createAndSelectRoute, createAndShowAddMusic and createAndShowAlarm, and leave their bodies alone.

I need to find every call site. In the onClick switch, show_flow, show_alarm and swith_network call the flow, alarm and route methods, and music_player_add_music calls the add-music one. The first-view logic that runs when isPush and isFirstInto are both true calls the alarm method. The broadcast receiver that handles the com.ixtevel.notification action also calls it, right after ClearNotification. Because the alarm method is static, the receiver's call depends on that, so the new name must keep the static modifier and its current visibility. All four methods are private, so only code inside IndexFrag, including the receiver nested in it, can reference them by name. That means the rename stays inside this class, though I'll still search the project for the old names to be sure nothing calls them by reflection or string.

There are other oddities nearby that I am deliberately leaving alone. ClearNotification has the same capitalised style. The swith_network resource id and the colse_dialog view id are misspelled too. Renaming resource ids would mean touching layout XML and R references, which widens the change beyond a safe in-file rename. ClearNotification could be renamed in a follow-up, but keeping this change to the four "Creat" helpers keeps review simple. I'm also not changing the static design of the alarm helper or its dependence on fields left over from the last created view. The comment above it already says a view must have been created first, and that stays true.

Edge cases are purely about the compiler. A missed call site would fail the build, so the risk is small. The one thing I must get right is that no overload or existing method already uses one of the new names. If one did with the same empty parameter list, the compiler would reject the clash rather than let the rename quietly bind to the wrong method. I'll check for createAndShowAlarm and the others before renaming.

Testing should confirm that behaviour is unchanged. Tapping show_flow, show_alarm, swith_network and music_player_add_music should still open the flow, alarm, route-selection and add-music dialogs. The first view after a push, with the first-into flag set, should still auto-open the alarm dialog, show alarm_button, and clear the shared_preferences_push_first_into_key preference. Sending the com.ixtevel.notification broadcast should still clear the notification and show the alarm dialog.